In the skip-mode screen, the options picker built in initFragmentByMode is stored in a variable called `time`. It is also used for the countdown-count mode with the count options, so the name misleads anyone reading or changing the dismiss or selection logic. Give it a name that says it picks the target for whichever mode is active, with behaviour left exactly as it is.

In initFragmentByMode I build one OptionsPickerBuilder and keep it in `time`. Its select listener checks whether options1 is at or past itemCounts.size to decide whether to open the custom screen. Its dismiss listener calls finis("2") when neither selectedMod nor toSelf is set. Then the mode branch feeds it either optionTimes with the title "倒计时", or optionCounts with the title "倒计数", and shows it. Because the same object serves both the time and the count targets, `time` suggests it only handles durations. That is confusing next to the branch that sets layoutTargetCount visible and loads counts. I could split it into two pickers, one per mode, but that would duplicate the listener and dismiss wiring. It would also risk the two drifting apart in how they handle selectedMod and toSelf.

So I keep a single picker and rename it to `targetPicker`, since it picks the target for either mode. The rename covers the declaration, the setOnDismissListener call, and the setPicker, setTitleText and show calls in both branches. It is a local variable, so nothing outside this method should refer to it. Behaviour is unchanged, so no new test is needed. Any existing check should still see the picker appear for both modes and the activity close on dismiss without a selection.